Error logging across the codebase calls Activator.log with a bare literal 4 as the severity. Readers have to know, or be told in a comment, that 4 means error. The wanted outcome is that every such call names the severity through the platform's status constants. The logged behaviour should stay exactly as it is.

In MetaDataFactoryHelper's setter invocation, the InvocationTargetException handler calls Activator.log(4, ...) with a comment explaining that 4 is the error severity. It then throws a MetaDataFactoryException that carries only the message, not the cause. The same literal 4 shows up in many other classes: AbstractObject, CustomSash, XMLUtils, ConfigDefaultHandler, ConverterUtil, AbstractConverter2, ComfortPanelTracker, Converter2_2To2_3 and probably more. The number works only because it happens to match Eclipse's IStatus.ERROR.

I'll replace each literal with IStatus.ERROR and add the org.eclipse.core.runtime.IStatus import where a file lacks it. I'm using the platform constant rather than a local one so the meaning ties straight to what Activator.log presumably passes on to the Eclipse log. The value is unchanged, so behaviour is too. I'm not going to attach the cause to the thrown exception here. The existing comment that 4 is the error severity can stay. I'll check that every file touched compiles with the new import. I'll also search for any remaining log(4, calls.